Click handling across the app is inconsistent. This dialog, which takes a work-visibility number, and many other screens register taps through one helper, while the app's delayed-click behaviour, which probably guards against rapid repeated taps, is meant to apply everywhere. Fast taps on Confirm, Cancel or the backdrop should act once. The dialog should otherwise behave as it does today.

In this dialog, `setClickListener` wires four views. The root calls `dismissAllowingStateLoss()`. `llContent` has an empty listener so taps on the content area don't reach the root and close the dialog. `btnConfirm` parses the input with `toIntOrNull()`; blank or non-numeric input shows a toast and keeps the dialog open. `btnCancel` dismisses. I want each of these to use `setOnDelayClick` from `com.galvafen.base` instead, with the handler bodies unchanged. Probably the main gain is that a double tap on Confirm can't run the accept path twice.

The risky spot is `llContent`. Its empty handler only works if the new helper still installs a real click listener on the view, so the tap is consumed and never reaches the root. I need to check that the helper doesn't skip a no-op block. The same swap runs through the other screens. Call sites that use the top-level `setClickListener(view) { }` form become `view.setOnDelayClick { }`. Call sites that pass listener objects need the named `block =` argument. A test should check three things. Two quick taps on Confirm with valid input act once. A tap on the content area leaves the dialog open. Invalid input still toasts and does not dismiss.